When the app is locked, the scheduled check-in still goes out. In silent mode it sends a confidence check-in to linked contacts, and otherwise it posts a reminder. A locked app should do neither, but check-ins should resume normally once it is unlocked.

CheckInWorker.doWork treats check-ins as suspended only while suspendedUntil is in the future. When they are not suspended and silentMode is on, it computes the confidence score, caches it and sends the check-in once the threshold is met. The other path posts the reminder. The app's locked state plays no part in any of this, so a locked app keeps contacting people.

The simplest fix is to fold !isAppUnlocked(context) into the existing suspended flag. Both the silent and reminder branches already respect that flag, so neither needs its own guard. I am not cancelling the unique work here, because unlocking would then have to re-enqueue it. Keeping it scheduled and skipping the action is simpler.

The test should cover a locked app in two ways. In silent mode with threshold 0.5, a linked Bob gets no check_in. In reminder mode, no notification is posted. After both runs, "imok-checkin" should still hold exactly one work entry. The trial helper in the other test file needs internal visibility so this test can use it.